Three faults in the DbUtil database helper need fixing. When an audit-policy check skips a query-typed statement, it crashes on a null result set instead of returning no rows. Statements against other databases are wrongly moved to the monitoring schema. Statements are left open when execution throws. Each should be fixed so callers get clean results and no leaked statements.

Today the row-building step runs whenever the Sql is of type SqlType.SQL. The comment above it already admits that a query matching the audit-policy test leaves rs null, yet nothing guards against that, so new RowSetDynaClass(rs) gets a null. I'll add an rs != null check so that case falls through and returns null, the same as SQL_UPDATE and PLSQL, and reword the comment to say so. In the schema step, any connection whose current schema doesn't match MONITORING_USER (compared case-insensitively) gets switched via switchToSchema. That only makes sense for statements run against the target database, so I'll also require sql.getRunsAgainst() == RunsAgainst.TargetDatabase. Other kinds of connection keep their own schema.

In the execute block, the SQLException handler only rethrows and leaves stmt open. I'll close it with JDBCUtil.close(stmt) before rethrowing. I'll add the same handling for RuntimeException, since unchecked failures leak the statement the same way. I'll keep the rethrow so callers still see the original exception. Tests should cover three things: a SQL-typed query under the audit policy returns null rather than throwing; a non-target connection with a mismatched schema is never switched; and a failing execute closes the statement and still throws the same exception.